The audit log for organisation leaders is wrong. Adding a leader writes its log entry before the insert, so a failed insert still leaves a record saying the leader was added. The department named in the log is also wrong, both when adding and when deleting: it is looked up from the leader record's own id, not from the organisation the leader belongs to. The log should name the leader's organisation on add and on delete. An add that fails should leave no log entry, so the audit trail matches what is actually in the database.

Right now the insert path in OrgLeaderDAO builds operContent, calls logManager.log, and only then runs the insert. Exceptions are only printed, so a failed insert still leaves a "领导已增加" entry and the caller sees nothing wrong. The department text comes from getTitlesById(orgLeaderForm.getId()). That is the id of the td_sm_organization_leader row, not an organisation id, so the title lookup probably finds nothing useful. The delete path has the same problem with getTitlesById(id), where id is the leader row's key. OrgDAO has the same two faults and is being fixed the same way, so the two DAOs should match.

For the insert, I build the text from getOrg_id() and move the log call after executePrepared. Any exception then skips the log. For the delete, the request only carries the leader row id, and the organisation has to be read before the row is gone. So I add a small private helper that selects org_id from td_sm_organization_leader by id and returns null when no row matches. I could instead change the delete signature to take an org id, but that would push the change onto callers, and the row already holds the answer. The delete path still logs before it deletes. I am not touching that order here.

There are edge cases. When the leader row does not exist, the helper returns null, and what getTitlesById does with null still needs a look. The lookup sits inside the same try as the delete, so an SQLException from it is printed and the delete does not run. Tests should check four things: a failed insert leaves no log entry; the insert log names the title of the form's org_id; the delete log names the organisation the deleted row pointed at; and deleting a missing id is handled.